The instrumentation classes take the result of Inspecter.callOriginal() as an Object and then cast it by hand, often through a throwaway temporary. This adds noise and unchecked casts. The wanted outcome is for each call site to receive a typed result directly, so the code is easier to read and maintain.

In SerialServerDispatcher_Inspect.dispatch, the original call's result goes into an Object named Calloriginal. Only after convertToWebAction and getResponseMetadata("finagle") run is it cast to Future<Rep> in a separate step. The same pattern shows up in ServiceProxy_Inspect, ServerBuild_Inspect, HikariPool and C3P0PooledConnectionPool. The casts add nothing, because callOriginal is probably generic in its return type and can be inferred from the assignment target. That is the same inference C3P0PooledConnectionPool is working against when it forces the type with Inspecter.<Object>callOriginal().

I'll assign the result straight to a Future<Rep> local and keep everything else in place. That keeps the ordering the comment describes: the agent calls run once the original returns its Future, not when the Future completes. Inlining the return would move those calls ahead of the original, so I avoid it. In the other files I'll return or assign the call directly. HikariPool's int methods then depend on inference to Integer plus unboxing, so I'll check that they still compile. Behavior should not change. The tests just need to show that dispatch still returns the original Future and that the server-side attributes are still set.